The coroutine continuation classes such as SubmitFeedbackContinuation extend an opaque base type, `ea.c_2`, and take it in their constructors. That hides their role as suspend-state holders. They should be expressed against the standard Kotlin coroutine continuation types, so readers and tooling can see what they are.

SubmitFeedbackContinuation holds the state of a suspended FeedbackViewModel call: a result, the ApiClient used as a mutex, and the outer view model. It extends `ea.c_2` and passes a `ea.c_2` parent up through `super(continuation)`. The name `ea.c_2` says nothing, yet the class is plainly a continuation frame. Several sibling classes already refer to `ca.c_2` as the completion type. So these two names probably correspond to ContinuationImpl and Continuation. I'll rename the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter type along with it. The fields and the assignment of `outer` stay as they are.

This isn't a one-file rename. Every continuation that extends `ea.c_2` needs the same treatment. That covers UploadImage, LoadFeedbacks, FetchPlans, ChildSelect, LoadSession, FlushPending, AddNote, HelperResumption, SuspendStep, ResumeContinuation and RefreshMembership. Where a constructor takes `ca.c_2`, it becomes `kotlin.coroutines.Continuation`. Some classes import `ea.c_2` and extend a bare `c_2`. Changing only their import would leave `c_2` unresolved, so those `extends` clauses still need a look. The call sites that construct these continuations should also be checked to confirm the argument types still compile. A build that compiles all these classes is the main check. Beyond that, one suspend flow, such as submitting feedback, should still resume correctly.